On the read-aloud guide screen, when speech ends by itself, the play button keeps showing "Stop", so the next tap stops speech that has already ended instead of starting it again. It is also unclear whether leaving the screen releases the text-to-speech engine. The button should go back to "Play" whenever speech finishes. Closing the screen should shut the engine down. Both should be covered by a test.

Right now the play button only switches between Play and Stop when it is tapped. The activity calls tts.speak with QUEUE_FLUSH and no utterance id and sets playState to 255. Because there is no id, the engine never reports that an utterance has finished. That is the cause: the activity has no way to learn that speech ended on its own. I'll pass a fixed utterance id to speak and register an UtteranceProgressListener in onInit once the status is SUCCESS. Its onDone posts to the UI thread, because the callback probably arrives on another thread, and there it sets the text back to "Play" and playState back to 0. Timing the text length or polling isSpeaking would only guess; the listener is the engine's own signal.

onBackPressed still calls tts.stop, and its comment should now say it stops speech at once instead of waiting for onDestroy to shut the engine down. I still need to check that onDestroy actually calls shutdown. In onCreate, setting a click listener makes the button clickable again, so setClickable(false) has to run after setupSpeech. The new test in MoreGuideAndSpeechTest builds the activity with an ActivityController. It passes the voice check, fires onInit with SUCCESS, and taps Play. After idling the looper it expects "Play", which assumes Robolectric's shadow reports the utterance as done. A second tap should show "Stop" and bring the spoken list to two entries. Then the test takes the controller through pause, stop and destroy and asserts the engine is shut down.